In the update dialog class `DialogVersion`, the field that holds the download progress bar is named `numberProgressPar`. That looks like a typo for "Bar": it matches neither the `NumberProgressBar` type nor the `number_progress_bar` view id. The misspelling makes the code harder to read and search. The field should have a correctly spelled name everywhere it is used. The dialog should behave exactly as it does today, including showing and hiding the progress bar during downloads and retries.

The dialog keeps a private `NumberProgressBar` field. `onCreate` binds it from `R.id.number_progress_bar`. The field is shown when the user starts the download service, and it is updated from the handler's "count" value. When the count is -1 the handler hides it and offers "重新下载". When the count is 100 it hides it and switches the button to "安装". Otherwise it sets the progress. The only problem is the name `numberProgressPar`, which is clearly meant to be `numberProgressBar`. I'll rename it to exactly that, so it lines up with its type and its layout id.

The field is private, so nothing outside this class can reference it. The rename touches only the declaration, the binding in `onCreate`, the three branches in the handler, and the place where it becomes visible on download start. I want no other edits in this pass, so the logic and the user-facing strings stay as they are. The compiler will catch any reference I miss. A successful build is the real check. There is no behaviour to test, but a quick manual run of an update download would confirm that the bar still appears, advances, and hides on failure and on completion.